Some sermon-notes tests fail depending on the order in which dialogs appear. They assert on the title of whichever alert dialog was shown last. But a licence dialog can also pop up, and it can come before or after the dialog the test cares about. When it comes last, checks such as "There are currently no Live sermons." or "Retrieving Notes" fail even though the app behaved correctly. The tests should check that the expected dialog was shown, and how many times, whatever else appeared around it, so they pass reliably.

Today a small `title` helper reads the title from `ShadowAlertDialog.getLatestAlertDialog()`. The live-sermon test checks that title after launch. It then calls `ShadowAlertDialog.reset()`, taps the first child of `mainButtonCover`, and checks the latest title again. The retrieving-notes test does the same once after `performClick`. All of this assumes the dialog under test is the most recent one. The licence dialog breaks that assumption because it can arrive in any order. Resetting right before the action does not help, because the licence dialog may still show up after the expected one.

Instead of looking only at the last dialog, I will look through everything shown, using `ShadowDialog.getShownDialogs()`. I keep the entries that are `AlertDialog` instances, since only those can be passed to `shadowOf(AlertDialog)` to read a title. I then count the ones whose title equals the expected text. Checking an exact count is stricter than checking "at least one". It also pins that each trigger shows the dialog exactly once. For the live-sermon flow, I drop the reset and expect 1 after launch and 2 after the tap. Because the shown list keeps growing, the second count has to include the first dialog. Whether that list is cleared between tests probably depends on Robolectric's reset behaviour, and the first assertions expecting 1 rely on it.

The import switches from `ShadowAlertDialog` to `ShadowDialog`, and the old `title` helper goes away in favour of the counting helper. One edge case still needs a look: an alert dialog shown without a title could make `getTitle()` return null, and calling `toString()` on that would throw. If the licence dialog or any other dialog lacks a title, the filter would need a null guard. The tests should pin the exact counts for the "no Live sermons" and "Retrieving Notes" dialogs, with no dependence on ordering.